Every portal API call repeats the same Volley setup: it builds a JsonObjectRequest, wires the ApiCallbacks JSON and error listeners, tags the request and adds it to the app's request queue. The token header is also hand-rolled where it is needed. These copies drift apart. For example, some call setTag on the queue's return value and others on the request before adding it. The P2P call save should use one shared way to build and queue JSON requests, like the other API classes.

In this class, the save-call method formats the URL with the contact token. It builds a JsonObjectRequest with call.toJson() as the POST body and attaches ApiCallbacks.jsonListener and errorListener. It then adds the request to app.getRequestQueue() and sets the tag "apiSaveP2PCall" on the returned request. A JSONException from toJson goes to callback.onFailure. Other API classes duplicate the same pattern, and HeadUploader overrides getHeaders to send the token. So I am moving to a shared JsonBodyRequest in common.network. It takes the method, URL, body and ApiCallback and has a static queue(request, tag) helper. That keeps tagging and queueing in one place instead of having each caller repeat it.

Here the call becomes a single JsonBodyRequest.queue line inside the same try. The catch block stays as it is, because toJson can still throw. The JsonObjectRequest and ApiCallbacks imports become unused, while the ApiCallback import remains. A test should check that the request goes out as a POST to the formatted URL with the call's JSON body. It should also check that the request carries the "apiSaveP2PCall" tag and that success and error responses still reach the callback.